The home fragment crashes when the server sends a list of images with fewer than eight entries. When the banner has no images yet, the code takes the pictures for the two tiles four_sxlx and four_mnks from positions 6 and 7 of the full data list. If that list is shorter, the app throws an index-out-of-bounds error and the screen dies. A short or partial list should never bring down the fragment. When an entry is missing, its tile should just show nothing, and the rest of the screen, including the banner, should still load.

Right now, in both branches of the banner setup, the code reads data1[6].url and data1[7].url. One branch runs when getmImageUrls() is empty, the other when getmImages() is empty. Those reads go straight into Glide for the four_sxlx and four_mnks image views. The comment even warns that the indexes are taken from the full list, not the filtered one, so the list must hold at least 8 entries or these calls throw. Nothing checks the size first. A response with seven or fewer items crashes before setImagesUrl or the local-image fallback runs, so the banner never gets filled either.

I'll switch each indexed read to data1.getOrNull(n)?.url. A missing entry then turns into a null model, and Glide treats that as a load with nothing in it, not as a crash. Wrapping both blocks in a size check would also stop the crash. But it would either skip the banner setup too, or it would need a second split path in each branch. The null-safe read leaves the flow as it is and only changes what happens at the edge. Both branches need the same edit, because they repeat the same reads. I'll also rewrite the comment so it says a missing entry loads nothing. The skipMemoryCache and DiskCacheStrategy.ALL settings stay as they are. It's probably worth checking whether data1 elsewhere in this file is read by fixed index in the same way.

Edge cases to cover: an empty list, a list of exactly seven (index 6 present, 7 missing), and a list of eight or more, which should behave as before. A test should feed each of these into both the URL-banner path and the local-image path. It should assert that nothing throws, that the banner is still set, and that a tile with no matching entry ends up with no image.